Visibility changes in the movie bookmark list rows pass bare 0 and 8, so a reader has to remember which number means shown and which means removed from layout. Use Android's named visibility values here, the same way as the other adapters and tasks, without changing behaviour.

In getView, the row shows the logo and loads the notes value into it through AQuery when getNotes() is non-null and non-empty. Otherwise it hides the logo. It then always shows the rating bar and always hides the address, so a recycled row cannot keep stale state. Every one of these calls passes a raw integer: 0 for shown and 8 for gone. The same magic numbers appear in BookmarkAdapter, LoadBusinessesTask, MapFocusChangeListener, BusinessListAdapter2 and DetailsLoadTask, so I am switching them to View.VISIBLE and View.GONE in all of those places together.

Those constants equal 0 and 8, so behaviour stays the same. This is only about readability. No branch or condition changes. This file probably already imports android.view.View, because getView works with View, but I will check that it compiles. Some other files need the import added. A test should pin down three things: the logo is VISIBLE with non-empty notes, the logo is GONE for null or "" notes, and the rating is always VISIBLE while the address is always GONE on a reused row.